The group "mute all" switch can end up showing on while nobody is actually muted. This happens when the mute request fails, and when the member list has not loaded yet. The switch should fall back to off in both cases, so it matches the real state and the per-member switches stay usable.

Right now, turning the switch on in onCheckedChanged calls showLoading and sends a forbidden request for the accounts the adapter currently lists. In the callback, only the success branch does anything: it updates GroupManager with updateUserForbidden. On failure the switch stays checked, although no member was muted, and the per-member switches stay disabled. Also, the on-path reads mAdapter without a null check, even though the off-path already guards against mAdapter being null.

My plan is to enter the request path only when mAdapter exists. On failure, I call switchButton.setChecked(false) on purpose, not the no-event variant. That fires the listener again, and the unchecked branch refreshes the adapter so the per-member switches come back. When there is no adapter, the check falls to the unchecked branch. There I reset the switch with setCheckedNoEvent(false), so it does not recurse and stays off.

Tests should cover three things. A failed request leaves the switch off, with the member switches enabled. Toggling before the list loads puts the switch straight back off and sends no request. The success path still updates GroupManager.